The Bypass screen and the advanced per-app list let users pick apps, but the VPN tunnel ignores those choices. Today every app except ours goes through the tunnel, whatever the settings say. When per-app mode is on, the tunnel should follow it. In bypass mode, the chosen apps should go around the tunnel. Otherwise, only the chosen apps should go through it. Our own app must always stay outside the tunnel. An app that was picked and later uninstalled must not stop the VPN from starting. Users rely on this to keep banking apps and similar apps off the proxy.

Right now the service builds its tunnel in one chain. It sets the session, MTU 1500, the 10.10.14.1/30 address and the default route, then calls addDisallowedApplication(packageName) and establishes. If any step throws, tun ends up null. Nothing reads the per-app settings, so the switches on the Bypass screen have no effect. Those switches are backed by the view model's toggleBypass, which stores pref_per_app_proxy_set and turns on pref_per_app_proxy and pref_bypass_apps.

I'll break the chain. I'll keep the Builder in a variable, apply the per-app rules to it, then call establish, all inside the existing try. The set of apps only counts when pref_per_app_proxy is true. If the set is empty, or pref_bypass_apps is on, I disallow every app in the set plus our own package. Otherwise I allow only the set minus our package. Removing ourselves from the allow list matters. VpnService refuses to mix allowed and disallowed calls on one Builder, and in allow mode our app stays outside simply because it isn't listed. An empty set in allow mode would route everything under Android's rules, so I treat it like bypass mode and keep only our own exclusion. Each add call can throw NameNotFoundException for an app that isn't installed. I'll catch that per app and log a warning through AppLogger, so one stale entry doesn't fail the whole establish and leave tun null.

I need an MmkvStore import for the settings and a PackageManager import for the exception. A test should start the service with several setups and check the Builder's allowed and disallowed lists. The setups are: per-app off, bypass with a missing package, and allow mode. The Robolectric jobs test also probably needs a look, since it now drives the Bypass screen and the test service.